In SearchFragment's onCreateLoader, the local variable that holds the loader is named m_loader. The "m_" prefix conventionally marks a member field, so a reader can easily take it for instance state that outlives the call, when it only lives inside the method. This makes the method harder to read and invites confusion when looking for fields. The variable should have an ordinary local name. The fragment must keep building and returning exactly the same route, shelter and vehicle loaders as before.

Inside onCreateLoader, the method first reads the query from args. It then declares a raw Loader named m_loader. Depending on the id, it assigns one of three CursorLoaders. An id of 3000 queries RoutesUri sorted by route_lognum, 1000 queries SheltersUri sorted by shelter_name, and 2000 queries VehiclesUri sorted by route lognum and stop name. Any other id throws UnsupportedOperationException. The method returns the variable at the end. The "m_" prefix reads as a member-field marker, but the variable is purely local, declared and returned within this one method. That is misleading when scanning the class for state.

The fix is a plain rename to loader, applied at the declaration, at all three assignments and at the return. I am not moving it to a field or restructuring the branches into early returns. That would also remove the variable, but it would touch more logic than a naming cleanup warrants.

One thing to watch is shadowing. setSearchCursor below takes a parameter also called loader, but that is a separate method scope, so it does not clash. I should still check there is no field named loader on the class that this local would now hide inside onCreateLoader. The rename has no behavioral effect. The query strings, selection arguments, URIs, column sets and sort orders all stay exactly as they are. Nothing outside the method can refer to the local, so no other code needs to change. A test, if one exists, would only need to confirm three things: each of the ids 3000, 1000 and 2000 still yields a CursorLoader with the same URI and sort order, and an unknown id still throws. In practice, a successful compile is the main check.